Two problems in BaseProviderController. The half-hour duplicate-payment check crashes when the provider view has no attached activity, as happens when the view is detached. The recursive view collection also returns the parent view once per child, and leaves it out for leaf-less groups. It should be listed exactly once.

In the duplicate check, when context.isCheckHalfHourDouble() is true, the code calls baseProviderView.getBaseFragmentActivity().isShow() directly. If the fragment is detached, getBaseFragmentActivity() probably returns null, and that throws a NullPointerException. I guard the call with a null check. Without an activity no dialog can be built anyway, so skipping the dialog block is the sensible fallback. I still need to look at what the else path does in that case, so the payment flow isn't silently stalled.

In getAllChildren, each child loop builds a fresh list, adds the parent v to it, then adds the child's descendants. So v appears once per child and never for a ViewGroup with zero children. Adding v once to result before the loop fixes both cases. A test should assert that a group with N children yields v exactly once, including when N is zero, and that a null activity no longer throws.